In the vehicle search screen, tapping a vehicle's printer icon and confirming the print dialog does nothing. The entry ticket should actually print for the found service order, the same way tickets print elsewhere, so attendants can reprint from search.

Today VehicleSearchActivity builds its VehicleSearchPresenter with only the ServiceOrderHelper and the fragment. The fragment's print dialog has an empty onPositive handler, so confirming does nothing. Printing needs the client's name for the ticket and a printer to send it to, and the presenter has neither. I'll give the presenter a ClientHelper built from App.getDbHelper(this) and the activity's getPrinterHelper(), and add a print(serviceOrder, printerType) method to the contract. The fragment calls it with the printer type from user preferences. Type "3" gets plain formatted text; any other type gets the structured service order. A missing client should fall back to an empty name rather than crash.

I'm injecting these through the constructor rather than building them in the presenter, which keeps it testable. A Robolectric test should search a plate, confirm the print dialog with no printer connected, and check for the "Nenhuma impressora conectada." toast. Resetting ShadowToast before clicking, in this test and in the existing on-establishment test, avoids reading an earlier toast.